In the parity order detail screen, the method that decides whether a week has passed since payment is named as if it answers "has it ended?", but it returns true while the week is still running. Callers read backwards. The name should say what it returns, with no change in behaviour.

`getIsEnd()` subtracts `getPayment_time_stamp()` from `getServer_time()` on the order info. It returns `elapsed < 604800`, so true means we are still inside seven days of payment. The one caller in this class uses `!getIsEnd()` to set `mDealTipTv2` to `deal_tip3`, overriding the deduction branch. That line reads as "if not ended, show the late tip", which is the opposite of what it does. The logic is right and only the name misleads.

I'll rename it to `isWithinWeekOfPayment()` and leave the caller's negation and the comparison as they are. Inverting the return value so that "end" becomes accurate would also work. But that means flipping the condition and every call site, which risks a behaviour change for no gain. Because the method is public, I still need to search the project for other callers.

A test should fix the boundary: an elapsed time of 604799 seconds returns true, and exactly 604800 returns false, so `deal_tip3` shows from that second on.